The modding API's registration events still take and return `net.minecraft.resources.ResourceLocation` ids. They also extend the Forge event base class from `net.minecraftforge.eventbus.api`. Neither matches what the project now builds against. The Minecraft classes provide `Identifier`, and events are expected to use the project's own event base class. The factions, units and buildings registries are moving to `Identifier` as well.

The registration events need to compile again and agree with the static `ReignOfNetherAPI` methods. Add-on mods then register and look up factions, units and buildings with `Identifier` keys, through either path, and get the same results.

At present, each nested event in ModRegistrationEvents exposes public methods keyed by ResourceLocation. registerFaction has two overloads, registerUnit and registerBuilding each have two (one with properties, one delegating to defaults), and there are read-only lookups: getFaction, getUnit and getBuilding. The lookups go straight to the static registries. getUnit calls UnitRegistry.getUnitType and getBuilding calls BuildingRegistry.getBuildingType. The events also import Event from net.minecraftforge.eventbus.api. The rest of the codebase is leaving both of these behind. FactionRegistry now keys its map by Identifier and builds its default ids with Identifier.fromNamespaceAndPath. ReignOfNetherAPI's registerFaction takes Identifier. The new UnitType stores an Identifier id. Its equals and hashCode depend only on that id. The event file therefore no longer lines up with the registries it writes to and reads from.

The cause is a rename in the Minecraft types, plus a move of the event base class to com.britenix.reignofnether.forge.eventbus.api. The comments in this file say its register methods write to the same static registries as ReignOfNetherAPI and must be kept in step with it. If the static API takes Identifier and the event methods still take ResourceLocation, the two paths drift, which is exactly the risk those comments name. It also stops compiling once ResourceLocation is gone.

I am going with a direct swap of the parameter types and the Event import, and leaving the method bodies alone. I considered keeping ResourceLocation overloads beside the new ones as a bridge for add-on mods. That only works if the old class still exists, and it would double the surface that already has to be mirrored by hand in two places. A wrapper type over both would be just as bad. Identifier values come from Identifier.fromNamespaceAndPath, as in FactionRegistry, so callers need nothing more than their id construction updated. Method names, argument order and the delegation to defaultProperties() all stay as they are. Add-on code only needs its id type changed.

Some edge cases need care. The lookups depend on Identifier equality matching across registries. UnitType compares by id through Objects.equals, so it is consistent as long as every registry keys on the same Identifier values. UnitRegistry.getUnitType and BuildingRegistry.getBuildingType still need a look, because they must accept Identifier for the lookup methods here to compile. The events must also extend the project's Event type, since ReignOfNetherAPI.postRegistrationEvents posts them on com.britenix.reignofnether.forge.common.MinecraftForge.EVENT_BUS. If they kept the old Forge base class, they would not fit that bus.

Other files have to follow. Callers such as ExampleModIntegration, which listens for these events, probably build ResourceLocation ids and will need to switch. BuildingType and any other type holding an id should match UnitType. Anything that subscribes to these events needs to register on the project's bus rather than the Forge one. postRegistrationEvents fixes the order: default factions first, then FactionRegistrationEvent, RegisterFactionsEvent, RegisterUnitsEvent, RegisterBuildingsEvent, the resource and production events, and RegistrationCompleteEvent last. Faction handlers should therefore run before unit and building handlers that refer to factions. I should confirm nothing here assumes a different order.

A test should do the following. Register a faction through RegisterFactionsEvent with an Identifier, then confirm that both the lookup event's getFaction and FactionRegistry.getFaction return it for an equal Identifier built separately. Register a unit and a building through the event path, then confirm that getUnit and getBuilding find them. Confirm that the short overloads still end up with default properties. Finally, post the full sequence through postRegistrationEvents and check that a listener's faction is visible by the time its unit handler runs.